When an item lookup by ID and transactional UOM misses and falls back to finding an item whose alternate UOM list contains that UOM, the fallback ignores which catalog organization the lookup is for. If two catalog organizations share an item ID and both list the UOM, the cache can hand back the other organization's item. The fallback should return only items that belong to the catalog organization the caller resolved. Otherwise transactions pick up the wrong item's attributes and keys.

Today getItemKeyForAlternateUOM builds a plain SQL query joining YFS_ITEM and YFS_ITEM_UOM on Item_Key. It filters on YFS_ITEM.Item_Id and YFS_ITEM_UOM.UOM and returns the first matching item key, or "". The caller runs it only when the normal item lookup gives null. The caller then loads that key with YFS_ItemDBHome.selectWithPK. Item IDs are unique only within an organization, so with no Organization_Code filter the "first" row can be any organization's item. The catalog context has already been resolved into sCatalogOrgCode at the call site, so the fallback simply drops it.

The fix is to thread sCatalogOrgCode into the helper and add an AND on YFS_ITEM.Organization_Code, using appendString like the other conditions. I prefer that to filtering the returned item in Java after selectWithPK. The query already picks a single first row, so checking afterwards could reject a wrong match while a correct one exists further down. Filtering in SQL keeps "first" meaningful. The helper is private static, so the call site I'm editing is probably the only caller, though I should grep to be sure.

Edge cases: if sCatalogOrgCode is void at this point, the new condition probably matches nothing and the fallback returns "". That is stricter than before, and I need to check what selectWithPK does with an empty key. A test should set up two catalog organizations via catalogOrg, each with the same item ID carrying the same alternate UOM. It should then check that the lookup under each organization yields that organization's item.